In the group-buy order product list, a recycled row whose product has no picture URL keeps the image of whatever product it showed before. A row with an empty price or name keeps the old text in the same way. Users can end up seeing another product's picture, price or name. Rows with missing data should show nothing in those fields rather than stale values.

In onBindViewHolder of GroupBuyOrderProductListAdapter, the picture, price and name are each set only when the value is non-empty. The picture is loaded through Glide into ivProductPic, and the text goes through setText on tvProductPrice and tvProductName. A RecyclerView holder is reused across positions, so taking no action on an empty value leaves the previous binding in place. A pending Glide request from an earlier bind could also still finish into the recycled image view. The other fields in this method already set something on every bind: the people count always sets its text, and the shop label is shown for type 1 and hidden otherwise. These three need the same symmetry.

I'll add else branches. For the image I'll use Glide.with(mContxt).clear(holder.ivProductPic) rather than setImageDrawable(null), because clear also cancels any in-flight request that would otherwise overwrite the view later. For the text, setting an empty string is enough. The priceOld field further down follows the same pattern and probably deserves the same look. A test should bind a holder with full data, rebind it with empty picture, price and name, and check that the image and both text views end up empty.